The in-app review request code types its task sources with an in-project `CompletionSource` type instead of the standard Play Services `TaskCompletionSource`. Callers therefore cannot hand these sources to ordinary `Tasks` code. The review flow pieces should use the standard task types throughout so that results and failures travel on normal `Task` objects.

Today `ReviewFlowTask` holds `tasks.CompletionSource` for both the source it passes to its `ServiceTask` base and the result source that the review callback completes. When the remote call throws `RemoteException`, it logs through `ReviewClient.logger` and then calls `setError` with the exception wrapped in a `RuntimeException`. `ServiceTask`, `ReviewInstallCallback`, `ReviewResultReceiver` and the helper that posts the request are all moving to `com.google.android.gms.tasks.TaskCompletionSource`. If this class stays on the old type, it will not compile against the new base constructor, and the helper cannot pass it the same source twice.

I am swapping the import and the field and constructor types, and renaming `setError` to `setException`. I am keeping the non-try variant on purpose. Elsewhere, `trySetException` is used wherever a source could already be completed. Here, a remote failure is the first outcome for the result source, so it probably has not been completed yet. That is still worth a check, though, because a second completion would throw. A test should check that a `RemoteException` fails the result source with a `RuntimeException` whose cause is the original. Other exceptions should propagate out of this method and not be caught by it.